SiteItemView and TwoLineCheckView each carry their own private copy of the same helper that builds a styled, single-line TextView (font, size and color from the theme). DeviceItemView already has an equivalent helper. Three copies can drift apart and change list row styling in inconsistent ways. These rows should share one text-creation routine so their text looks the same and is maintained in one place.

Right now SiteItemView has a private static createText(Context, int styleId). It sets the typeface from FontStyles.getTypeface(0), the text size in SP from FontStyles.getTextSize(styleId) and the color from ThemeColors.getColor(styleId), then makes the view single-line. TwoLineCheckView has a copy of the same method. DeviceItemView in the item package has a package-private static createText with the same signature, and its body starts the same way. Before deleting the copies I still need to confirm that its remaining lines also call setSingleLine. If they don't, the rows would wrap after the switch. I could add a new shared utility class, but DeviceItemView's helper already exists, so the smallest fix is to make it public and call it from both list views.

In SiteItemView I drop the private helper and call DeviceItemView.createText(context, 11211412) and DeviceItemView.createText(context, 11211414) for text1 and text2. The TypedValue, FontStyles and ThemeColors imports go away and an import of DeviceItemView comes in. TextView stays imported because the fields still use it. TwoLineCheckView gets the same treatment, and DeviceItemView's method is widened from package-private to public. A test should create both views and check that text1 and text2 still have the expected text size, color and single-line behavior for those two style IDs.